The measure dialogs class is hard to read and maintain. Its dialog code is written against `u0.MaterialDialog` and `u0.DialogAction` and chains builder calls with single-letter names like `.I`, `.d`, `.E`, `.t`, `.B`, `.G`, `.g`, `.h` and `.b`. Realm writes go through `s0`, and strings come from `App.str`. Nobody can tell what a dialog does without guessing. The class should use the real MaterialDialogs library and Realm's public API under their normal names, the same way the diary and day-action code is being cleaned up. The behaviour seen by users must stay exactly as it is today.

Today the measure dialogs class imports `u0.DialogAction` and `u0.MaterialDialog` and builds its dialogs through one-letter builder methods. In `confirmDeleteMeasure` the chain sets a title made from the delete-measure string plus the quoted measure name, a content string, positive and negative button texts, and a positive callback, then shows the dialog. That callback removes the measure inside `DbManager.getRealm().s0(...)`, saves, and then calls `onDone`. `showMeasurePicker` builds a dialog with a custom view, a cancel button and a dismiss listener that finishes the whole activity if no measures exist. It builds the dialog without showing it and hands it to `ViewHelpers.styleDialog`.

The root problem is naming, not logic. The call sites use a layer whose names hide intent. The wanted state is the standard MaterialDialogs builder from `com.afollestad.materialdialogs`, Realm's `executeTransaction`, and the app's string helper under the name `App.getStr`. The diary dialogs, the program picker and the day actions are moving the same way, so I am keeping this class consistent with them.

I map each call by its role in the chain rather than by guessing. The title-like first argument maps to `title`, the hint to `content`, and the delete and cancel labels to `positiveText` and `negativeText`. The `SingleButtonCallback` handler maps to `onPositive`. The terminal call in the delete dialog maps to `show`, because its result goes straight to `styleDialog`. In the picker the terminal call maps to `build`, because the code then fills in the view's title and list itself. There, `g(view, false)` maps to `customView(view, false)` and `h(...)` maps to `dismissListener`. The editor's save path already uses `new Realm.Transaction()` with `execute(Realm r)`, so only its `s0` changes. `App.str` becomes `App.getStr` everywhere, including in the anonymous editor's `validate`.

The ordering matters and has to stay put. `onDone.run()` still runs after the transaction returns, so callers see the measure already removed. The dismiss listener still checks `DbManager.getMeasures().isEmpty()` and still finishes the activity. I am not touching the quirk in the editor where a new `Measure` is built before the transaction and its name is set again inside it. I also need to confirm that `App.getStr` exists and that the MaterialDialogs dependency resolves in the build. Any other callers of `App.str` probably need the same rename.

A test should check these behaviours. Confirming a delete removes the measure and calls `onDone` afterwards. Cancelling does neither. Dismissing the picker while no measures exist finishes the activity, and dismissing it while measures exist does not. The editor rejects a blank or whitespace-only name and returns the enter-name message.